Across the API call classes, the field that holds the MagListXML data access object is named mTempMagListXML. The name suggests a temporary magazine-list XML value. In fact the field is the long-lived DAO that each call uses to select, delete and insert its cached response rows by URL. The misleading name makes the caching code harder to read and review. The field should carry a name that says it is the DAO, used the same way in every API call that holds one. Behaviour must stay unchanged.

In MagazineListSizeApiCall the field typed MagListXMLInterface is filled in the constructor from DatabaseManager.getInstance().getDAOFactory().getMagListXMLDAO(context). It is then used in three places. When the response is an empty string, the call reads the cached row for getUrlString() and turns its bytes into the size. shouldDownloadData checks for an existing row. insertIntoDatabase deletes any existing row for the URL and inserts the new bytes with the current date. Nothing here is temporary. The object is the DAO itself, so the name mTempMagListXML misleads. It reads like a cached XML payload.

I'm renaming it to mMagListXmlDao. The "Dao" suffix says what the object is, and writing "Xml" in camel case keeps it consistent with normal Java naming. I thought about also folding the repeated select/delete/insert helper into the shared abstract base class. That would be a real refactor with its own risks, so I'm keeping this to a pure rename.

The same field name, with the same usage pattern, appears in MagazineAvailableLanguagesApiCall, GroupWithLatestIssueDownloadApiCall, SearchContentsApiCall, CategoryTopTitleDownloadApiCall and probably other API calls. All of them get the same name so a search across them finds one identifier. Where the field is final it stays final. Where it starts as null it still does. The field is private in the classes I'm touching, so no outside code should break, but a project-wide search for the old name is still worth doing.

No behaviour changes. The cache lifetime constants, the URL keys and the delete-then-insert order all stay as they are. Existing tests of the cache path should pass without edits, and compiling is the main check. A useful test would confirm that an empty response still returns the cached size for the URL.